Several Robolectric tests each wait for background calls in their own way, using hand-written loops that run the main looper with different sleeps and limits. Some give up silently and some throw. The saved-addresses test should wait the same way every other test does, so that flaky waits can be fixed in one place.

Right now the saved-addresses test observes `fetchSavedAddresses()` and then repeats up to 200 times. Each time the result is still null or LOADING, it idles the main looper through `shadowOf` and sleeps 20 ms. If the call never settles, the loop simply runs out and the test goes on to `assertEquals(SUCCESS, ...)`, which fails with a misleading message instead of a timeout. The payment, loyalty, orders and shopping-list tests have near copies with other sleeps, a 5-second deadline, or a thrown "timed out". That is the real cause: there is no single wait.

I'll use the shared wait from the common test driver and pass it a condition: the result is present and no longer LOADING. Because `result` is a captured `var`, I read it once through `let` so the null check and the status check see the same value. The `Looper` and `shadowOf` imports then go away. The other tests move to the same wait. The helper's timeout behaviour still needs a look, since I want it to fail loudly. The existing assertions on SUCCESS and the ids "a1", "a2" stay as they are.